The pull-to-refresh listeners, including the data list one, are typed against the unclearly named types g_2 and f_2. They should use the refresh library's own listener and layout types. That makes it obvious what they plug into and lets them build against that library directly.

Today DataListRefreshListener implements g_2, and its callback a takes an f_2. It resets the fragment's next page to "0" through DataListFragment.setNextPage, then has the presenter load the list, which reads the page back through getNextPage. The names g_2 and f_2 say nothing about what they are. Every other refresh listener (sign, shop, merchant, brand, fold, JiuFree and the order tabs) has the same shape. So I am switching all of them together to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, rather than adding local aliases or wrappers that would only keep the unclear names alive.

Only the imports, the implemented interface and the parameter type change. The method body stays as it is, including the page reset that has to run before loadList. The override is still named a, so I need to confirm that the interface declares a method with that name taking a RefreshLayout, or @Override will not compile. I also need to check where these listeners are registered on the refresh layout and whether any other remaining code still refers to g_2 or f_2. A test should pin down that a refresh sets the next page to "0" before the list load reads it.